The store list fragment is written against a set of cryptically named helper types and one-letter methods (a LiveData type called u_2, `e`, `l` and `j` on it, and a transaction class `a_2` with `g`, `c` and `d`) instead of the standard AndroidX and Kotlin library APIs. This makes the screen hard to read, review and keep building against stock libraries. Sibling fragments are being moved to the same stock APIs. The store list should use the standard LiveData, view lookup, activity-result, drawable, lazy and fragment-transaction APIs, with no change in what the user sees.

Right now the fragment does its view binding by hand. Each child goes through `ViewFinder.findView`, and `viewId` tracks the first missing view for the exception. It registers two launchers in the constructor with `StartActivityContract`, and both share `ActivityResultHandler` with a mode of 0 or 1. The view model is built lazily through `Lazies.lazy` with a `Function0` from an unclear `functions` package. LiveData is handled through a type named `u_2`: `e` registers observers, and in `onPause` the fragment calls `l(null)` and `j(this)`. The map navigation creates `androidx.fragment.app.a_2` directly and calls `g`, `c` and `d` on it. Drawables come from `AppResources.Drawables.getDrawable`, and the adapter is refreshed through `adapter.a.b()`. None of these names say what they do. The comments nearby are the only clue: "Notify the adapter's observers", and "Replace the content, add to back stack and commit".

The need is to make the screen readable and to rely on the stock libraries, the same way `ProductListFragment`, `MobileVerificationFragment` and `TermsFragment` are moving to `ViewBindings.findChildViewById`, `kotlin.Lazy`, `LazyKt.lazy`, `StartActivityForResult`, `ContextCompat` and `Intrinsics`. I'll follow that mapping instead of writing new local wrappers with clearer names. A wrapper would still hide the standard behaviour, and these calls already have well-known library equivalents. The mapping is `MutableLiveData` with `observe`, `postValue` and `removeObservers`. Drawables come from `ContextCompat.getDrawable`, and the adapter uses `notifyDataSetChanged`. The transaction comes from `fm.beginTransaction()` and uses `replace`, `addToBackStack(null)` and `commit()`.

Some spots need care rather than a simple rename. The layout manager is currently built as `new LinearLayoutManager(1, false)`, and a bare `requireContext()` call sits above it and does nothing. The standard constructor takes a Context, so I pass `requireContext()` along with orientation 1 and `false`, which keeps the vertical, non-reversed order the comment describes. The transaction is no longer constructed directly. Getting it from the child fragment manager of `parent` keeps it tied to the same manager as before. In `onPause` I map `l(null)` to `postValue(null)`. That delivers the null later on the main thread, not right away, so I still need to check that nothing relies on `isBusy` being cleared at that exact moment. Going by the comment that `onPause` tears down what `onResume` sets up, `j(this)` is `removeObservers(this)`. `onPause` and `onResume` must stay paired, because `observe` runs on every resume.

The long chain of nested null checks in `onCreateView` stays as it is. Only the lookup call changes, so the exception still names the first missing id, and the nested `SearchBarBinding.bind` on the group search view is unaffected. Launchers stay registered in the constructor, since AndroidX requires registration before the fragment is created. `ActivityResultHandler` presumably needs to accept the `ActivityResult` type that `StartActivityForResult` produces. I'll confirm that in the handler.

Other places have to agree with these types. `LiveDataHolder.isBusy` and `statusCode`, and the view model's `storesLiveData` and `statusLiveData`, must be declared as stock LiveData types for `observe` to compile. `getViewModel()` must cast from `kotlin.Lazy`. `StoreListAdapter` must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The lambdas that return `Unit.INSTANCE` now return `kotlin.Unit`. Those files probably move in the same sweep, but each one needs a look.

A test should check several things. Inflating the fragment binds every view, and a layout missing a view throws with that view's id. The list lays out vertically and refreshes when stores arrive. Tapping the map button replaces `contentContainer` with `StoreMapFragment` and adds a back-stack entry. After `onPause` no observer is left on `isBusy`, and resuming twice does not register the observer twice. The filter buttons switch between the positive and negative corner drawables.